The JSON-parsing code in the notification detail screen uses arbitrary local names: the parsed server reply is called `jsonobject1` in several request handlers, and one loop over the "products" array uses `in` as its index. The sibling activities have the same habit, with `jsonobject2` and `jsonArray1`. This makes the handlers harder to read and compare, and the numbered names suggest distinctions that do not exist. I want the naming to read consistently across these screens, so the parsed reply and the loop index have obvious names. Parsing behaviour and what gets assigned must not change.

In this activity, several background handlers call `ServiceHandler.makeServiceCall(url, 1)` and build a `JSONObject` from the returned string. Three of them name it `jsonobject1`. Two read only "type_id" and "msg". A third also reads "type", "all_likes", "likes", "dislikes", "cry", "pray", "love" and "finger" into fields like `typeLikes` and `allFinger`. The handler that walks the "products" array keeps the outer object as `jsonobject` and indexes with `in`. None of these names says anything. The "1" suffix implies a second object that is not there, and `in` reads like a keyword.

My plan is a pure rename. In each of those handlers, `jsonobject1` becomes `response`, and the loop index becomes `i`, the conventional name. I leave the `jsonobject` in the products handler alone. It is a single, unnumbered name, and that handler's other locals (`jsonarray`, `jsonobjectPosts`) are not part of this cleanup, so renaming only the outer object would make that handler less consistent. I also considered a shared helper to parse the type_id/msg pair, since the same three lines repeat across this screen and its siblings. That is a behavioural refactor that touches error handling, and I want this step to stay trivially reviewable. The other screens get the same treatment: `jsonobject2` becomes `response` in the picture feed and notifications list, and `jsonArray1` becomes `jsonArray` in the likes/dislikes profile parser.

The risk to check is shadowing or collisions. Each `response` is a local declared inside its own try block, so it cannot clash across handlers. I still need to confirm that no field or other local in these handlers is already named `response` or `i`, or the compiler will reject it or, worse, silently bind to the wrong thing. Key strings, assignment targets and catch blocks stay exactly as they are.

No new behaviour means no new test is strictly required. A build is the main check, and a rename slip would show up as a compile error. Tests that feed the handlers' parsing step a canned reply and assert that `type_id`, `msg` and the reaction counts come out unchanged would confirm nothing shifted. So would a products payload with several entries, checking that every post is still visited in order.